Every Robolectric activity test in the app repeats the same scaffolding. Each one keeps a static BackendServer, starts it in a @BeforeClass, and stops it in an @AfterClass. Each one also has its own verbose idioms: casting to TextView and calling getText().toString(), calling performClick(), and calling TestSession.waitUntil with a full class prefix. Because of this the tests are long and hard to read, and they drift apart in style. The InsightActivity test and its siblings should read as short scenarios over shared test-session helpers. They must keep checking exactly the same behaviour.

Today InsightActivityTest manages the fake backend by hand. It holds a static BackendServer, starts it through TestSession.startServer in @BeforeClass, and releases it through TestSession.stopServer in @AfterClass. The test body grabs the insight_week TextView once and waits until it has any text. Only after that does it assert "Week 1 of 3". Titles are read with a TextView cast each time, and the next button is pressed with performClick. The same pattern repeats in MessagesActivityTest, MainActivityTest and NotificationsServiceTest. That makes the duplication a cross-file problem, not a local one.

I want the server lifecycle to become a JUnit class rule: a Server type in TestSession, declared as a public static final @ClassRule field. This gives one place that owns start and stop, and it cannot forget to stop. A shared base class would also work, but it would fight the @RunWith and @After hooks that some of these tests need, and a rule composes better. Next to the rule I use static helpers, text(activity, id), click(activity, id), waitUntil, plus started, main, type and openFromMore in the other tests. I import them with a static wildcard so the bodies read as steps.

One subtle edge is the first wait. The old code waited for non-empty text and then asserted. I fold that into waiting for the week text to equal "Week 1 of 3". That is stricter about what it waits for, but it still fails if the text never arrives, because waitUntil presumably times out. The helpers re-read the view on each poll instead of holding a captured TextView, which is fine because the activity keeps the same views. The test should still pin down the first and last week titles, the boundary states of the previous and next buttons, and stepping through exactly three weeks. Removing throws Exception only works if waitUntil no longer declares a checked exception, so that needs a look.